The recording app is full of magic numbers that hide what the code means. SDK checks compare against bare integers such as 23, 21 and 19. MainActivity tests for request code 1 when it means the settings request code. The day-length arithmetic repeats a raw milliseconds literal. MainActivity also has dead code in the pre-KitKat timer branch that formats a time string nobody uses. The goal is a cleanup with no change in behaviour, so that the version gates, request codes and day math read plainly and stay consistent. A later change to one value should not silently leave a copy behind.

In MainActivity, onActivityResult checks `requestCode == 1`, and a comment explains that 1 is PERMISSION_REQUEST_CODE from openAppSettings. That is fragile. If the constant changes, the literal stays behind and returning from settings no longer re-runs checkStoragePermission. I'll compare against PERMISSION_REQUEST_CODE directly and reword the comment to match. I should confirm that the constant's value really is 1 so behaviour stays the same. The request code 12 branch is outside this cleanup, so I'll leave it as it is.

The timer scheduling picks setExactAndAllowWhileIdle, setExact or set based on `SDK_INT >= 23` and `>= 19`. I'll switch these to Build.VERSION_CODES.M and KITKAT, which have the same values. The final set branch builds a Date, formats it with a SimpleDateFormat using "HH:mm:ss" and stores the result in a local that is never read. I'll delete that block along with the now-unused SimpleDateFormat and Date imports. I considered keeping the formatting with an explicit Locale, since the constructor without one picks up the default locale. Nothing consumes the string, though, so deletion is the honest fix. The preference-saving code after the branch does not depend on it.

The same sweep covers the other files. RecordListFragment and RecordFragment gate on 23, so they get M. RecordService gates on 21 in two places, so those get LOLLIPOP. DeleteService divides by 86_400_000L and StorageRecordDatabase divides by 86400000, and both get DateUtils.DAY_IN_MILLIS. In StorageRecordDatabase the divisor goes from int to long, but the numerator is already long, so the truncated day count is unchanged. Other literal SDK checks may remain elsewhere and still need a look. Since this is a pure refactor, a test should confirm three things: returning from settings still triggers the storage check, the alarm method chosen per API level is unchanged, and age-in-days results match at exact day boundaries.